The notices request in the common message detail screen hardcodes its server host, and other screens hardcode different hosts too. Switching environments or servers means editing every request. All requests should use the one host the app is configured with.

Right now the notices lookup in CommonMessageDetaillActivity builds its URL from a literal host plus the /facex/api/v1/copconfig/notices path. It then adds groupid, notice_type 4 and pageno. Across the app, the same kind of literal shows up with several different hosts, so requests can end up on different servers depending on which screen sends them. The root problem is that there is no single source for the base address. The App class is the natural home for one, since screens already use it through App.getInstance(). So I'll read App.BASE_URL and keep only the path in each call, and this file needs the App import.

I am not adding a per-call helper or an OkGo global base URL. OkGo takes full URLs here, and an explicit prefix is easy to grep. The path has to keep its leading slash, so BASE_URL should not end in one. That needs a check where it is defined. The query parameters stay the same. A test should check that the notices request goes to BASE_URL followed by the exact same path and parameters.